The onboarding work-time page overrides onCreate and onStart but only sets the framework's `called` flag, so the base fragment's lifecycle work (logging, the Fragment superclass behaviour) never runs. Those callbacks should go through the normal base-class chain like any ordinary fragment.

Right now OnboardingWorkTime's onCreate and onStart set `called = true` directly instead of calling super. That satisfies the check that the callback ran, but it skips BaseFragment's logCall and Fragment's own onCreate/onStart. Until now BaseFragment declared these callbacks final, so a real override that called through would not compile as written. Now that BaseFragment's callbacks are becoming non-final and documented as "override and call through", the subclasses should call super.onCreate(bundle) and super.onStart() first.

Keeping the manual flag is the alternative, but it is fragile and bypasses state restoration in Fragment.onCreate. OnboardingInternal has the same pattern and needs the same fix. The rest of each method stays as is. The onStart body re-reads getRepository().weekdayFlags, so ordering after super is fine. A test should check that both callbacks now log through BaseFragment and that recreating the fragment after a config change does not throw SuperNotCalledException.